The login test for requesting a phone verification code only checks that the UI shows "Resend in". It never confirms that an SMS containing the code is actually sent. I want the test to wait until the sent SMS carries "code " before submitting a wrong code. This matters because a regression in SMS sending would otherwise go unnoticed.

The `see` helper polls a condition until some text appears. It handles only three kinds of subject. A TextView's text is checked. An Activity is turned into the string form of isFinishing. A null means the latest toast plus the latest alert dialog's message. Any other object falls into the toast/dialog branch, so I cannot pass it an arbitrary object such as the `sms` holder used in the code-request test. To assert on the outgoing SMS, I add a fourth case: any other non-null object is checked through its toString. This is simpler than adding a separate waiting helper.

To keep the expression uniform, each branch yields an Object (CharSequence, Boolean, the object itself, or the String). A single toString().contains(text) is then applied at the end, and the javadoc gets updated to match. Because toString is called on every poll, a mutable `sms` holder whose toString reflects the latest content works with waitFor. That it does so still needs a look. The new assertion waits for "code " after "Resend in" and before the wrong-code submission.